Request and result codes are hard-coded magic numbers scattered across the app, such as 1200 for the permissions screen, 1201, 1219, 1213 and 1215. Their meaning is unclear, and callers and result handlers can silently drift apart. Give them one named, shared definition so every use refers to the same value.

In this file, `Activity.showNoAccess` defaults its `requestCode` to the literal 1200 and passes it to `PermissionsActivity.startActivityForResult`. Other screens do the same kind of thing. Payment flows launch with 1219 and then compare against 1219 in `onActivityResult`. Result codes 1213 and 1215 are checked with bare numbers, and a comment has to explain that 1219 "must match". Nothing ties a launch site to its handler except the same typed number.

I'm moving the launch codes into a shared `RequestCodes` holder in the screens package and giving this default `CODE_PERMISSIONS`. The payment result codes live beside `PaymentBaseWidgetActivity`, since that activity produces them. I'm not defining per-file private constants, because that would keep the duplication. The constants have to keep the old values, otherwise anything that still compares against 1200, or overrides the default, breaks. It's worth searching for any remaining literal 1200 in handlers. A test should check that the permissions result still reaches the handler that expects it.